The trace output has two flaws. Negative bytes in a byte array dump as sign-extended hex such as "ffffff80" instead of a single byte value. Also, every new thread that writes trace output gets its own entry in the per-thread tracking lists, and entries for threads that have finished are never freed. In long-running programs that start many threads, these lists grow without bound. Byte dumps should show 00–ff, and entries left by dead threads should be reused.

In byteArrayValue, Integer.toHexString gets a byte that is widened to int with sign extension, so any byte from 0x80 up prints with a run of leading f's. Masking with 0xff before converting gives the unsigned value. In output, when the current thread is not in vector_Threads, the code appends it, appends a new IntBuffer to vector_Indentations, and sets threadIndex to size. The vectors therefore grow by one for every thread that ever traces.

My plan is to scan vector_Threads for the first entry whose isAlive() is false and overwrite that slot in both vectors with setElementAt. I append only when no dead slot exists. The two vectors must stay index-aligned, so I give both the same threadIndex. I also move the threadIndex = size default ahead of the scan and drop the later assignment. Otherwise the counter used for the printed thread id would be wrong when a slot is reused. A reused slot's id repeats the dead thread's number. That seems acceptable, though the "new thread" message will show a recycled id. output is static synchronized, so the scan does not race. Tests should check that byte -1 prints "ff", and that a thread tracing after another thread has ended gets that thread's index while the list size stays the same.